Group search returns results in pages. Nothing checks that the first page holds twenty groups, or that pulling up on the list loads the remaining matches. A query matching more than one page could silently stop at twenty results, and users would never find the later groups.

Group search in SearchGroupActivity fills the lv_search PullToRefreshListView. The adapter count includes two extra rows, probably the pull header and footer, so the real number of results is the count minus two. I want a test that makes twenty-one groups whose names share one unique word. It then opens the search with that word as the "searchtext" extra, waits until exactly twenty results are in, pulls from the bottom, and expects twenty-one. Using unique() keeps groups from other tests out of the results.

The second page loads asynchronously, so a single pull followed by idle() may not be enough. I repeat the pull-up through pull(lv, false), sleeping briefly and idling between pulls, up to twelve times, and stop once the count moves past twenty. A bounded loop avoids flakiness without hanging the test forever. The final assertion pins down that paging appends exactly the one extra result rather than duplicating or dropping rows. This test exercises existing behaviour, so no production code changes.